The grid-object code is full of bare magic numbers and characters. PivotDoor's type is a literal 7. Its direction is a literal 0, 2, 4 or 6. The level-map characters that start a door ('O', 'Q', 'o', 'q') and extend it ('$', '-', '!', '=') are raw literals, and one parameter has the unclear name doorDikbaar. The same numbers are repeated in the level loader, the monkey state logic and the pulley checks, so one mismatch breaks things silently. The codes should come from shared named definitions, and game behaviour must stay exactly the same.

PivotDoor sets type = 7 in its constructor. charStartsDoor accepts four literal characters, and getDoorDir maps them to 6, 0, 2 and 4, meaning west, north, east and south. extensionChar switches on those same numbers to choose which extension character continues a door. The same 7 is checked in PulleyDoorSet.checkValidDoor and is one of the cases in MonkeyState. Nothing ties these uses together except the numbers themselves. A reader has to know that 2 means east, and a typo in any one place would quietly break door parsing or collision handling.

My plan is to replace the numbers with named constants in the places they already belong. The object type codes and map characters go on MGridObject, since PivotDoor, Launcher and Chameleon extend it and LevelLoader already refers to it. Directions come from WorldGrid.NORTH, EAST, SOUTH and WEST, the same ones Launcher and Chameleon are being moved onto. I also rename doorDikbaar to direction, because the old name says nothing about its meaning. A PivotDoor-only enum would be tidier in isolation, but it would clash with the int-based type and value fields and with the switch statements used across the other classes, so shared int and char constants fit better. The constants must be compile-time values, because they appear as case labels.

The values must not change. PIVOT_ROCK_LEFT/UP/RIGHT/DOWN have to equal 'O', 'Q', 'o' and 'q', and the four extension constants must match the old characters for each direction, or existing level files will parse differently. The WorldGrid directions must be 0, 2, 4 and 6 so that saved or derived direction values still line up. Launcher.turn still assigns a literal 2, which probably needs a look later. A test should check that each door character maps to the same direction as before, that extensionChar still accepts only the correct character for each direction, and that an invalid direction still reports an error and returns false.